In InventoryActivity, two lambdas reach the activity through a local variable named `activity` that is set to `this`, instead of calling the activity's methods directly. The alias is redundant and adds noise. The code should read more simply, with behaviour left exactly as it is today.

Two places set a local `activity = this` before building a lambda. In the launchApplyArmor branch, the showOkCancel callback calls `activity.apply(selectedView)`. In `applyArmor`, the ProgressDialogFragment callback calls `activity.addItem(selectedView)`. Inside a Java lambda, unlike an anonymous inner class, `this` and unqualified method calls already resolve to the enclosing InventoryActivity. The local therefore adds nothing, and it is probably left over from an anonymous-class form. The other callback code, such as the `fragment.dismiss()` call, already reaches activity members without the alias.

I'm removing both locals and calling `apply(selectedView)` and `addItem(selectedView)` unqualified. I'll check that no lambda parameter or local in those scopes is named `apply` or `addItem` and would shadow the methods. The parameters are `selected` and `update`, so nothing shadows them. Capture semantics stay the same, because both lambdas still hold the enclosing instance. No tests are needed beyond confirming that the existing apply-armor flow still invokes `apply` and `addItem` as before.